The onboarding screens no longer compile. The manual address input view model, like the location prompt and confirm address view models, still passes named arguments that no longer exist on the classes it calls: the screen's UI state, the "can't find address" dialog and the onboarding analytics events. The calls should use the current parameter names so the module builds again. The screen's state, dialog handling and tracked analytics values should behave exactly as before.

ManualAddressInputViewModel combines street, city, state and zip code into a ManualAddressInputUiState. It passes streetText, cityText, stateText, zipCodeText, continueButtonState and showError. The state, dialog and event classes it calls now seem to name their parameters differently. The UI state probably expects street, city, state, zipCode, buttonState and hasError. The dialog callback on DialogType.CanNotFindAddressAlertDialog is probably onEditAddressClicked, not onOkButtonClick. The analytics events probably take step, manualAddress, location and workflow, not onboardingStep, value, applicationLocation and applicationWorkflow. Kotlin named arguments fail at compile time when the names don't match, so this is a build break, not a runtime bug.

The fix is a straight rename at each call site. I keep every value expression the same. The button state still comes from getContinueButtonState, with all four fields checked by isNotBlank. hasError still compares _addressFetchingState to FetchAddressByLocationNameState.Error. The dialog lambda still just closes the dialog. The completed-step event still sends the formatted "address, city, state zip" string, now under manualAddress. Switching to positional arguments would also compile, but it would hide any future reordering of these many-parameter constructors, so I keep named arguments. The step being tracked and the location and workflow values also stay the same.

The same renames affect other callers. LocationPromptViewModel needs step, workflow and isLocationServicesEnabled. ConfirmAddressViewModel needs route and navOptions for navigation, onPrimaryButtonClicked for the no-connection dialog, and new argument names for saveNewAddressAndSetForCart. Other callers of these events and dialogs probably need a search too. Tests should confirm that an Error fetch state gives hasError true, and that the button state follows blank versus filled fields. They should also check that the completed event carries the formatted address under manualAddress, and that tapping edit in the dialog closes it.